The cancellation policy on the activity payment confirmation screen shows a literal backslash-n after each deadline/penalty entry, where each entry should end its line. Users see garbled text instead of a readable list of deadlines, so each entry needs to sit on its own line.

In CancellationPolicy, each deadline/penalty pair is appended with a String.format pattern that ends in a space followed by an escaped backslash and an n. In Java source that escape produces two characters, a real backslash and the letter n, so String.format passes them through unchanged. The formatted policy ends up holding that two-character sequence instead of a line break. The "0" to no-show substitution and the order of the fields are fine; only the terminator is wrong.

The fix is a single-backslash newline escape, which also drops the stray trailing space. I keep the existing StringBuilder rebuild rather than restructuring the loop, since that isn't the bug. The last entry will still end with a newline, which is probably harmless in a TextView. A test should fill and pay the activity booking form, then assert that the success screen's cancellationPolicyContent text contains no backslash-n sequence.